The EV charge notification code cannot be relied on today. It reads the message's category and its deviceId and siteId values through calls with unclear names. The deviceId and siteId lookups are not even made on the incoming message. The notification itself is assembled through builder calls whose meaning cannot be read from the code. I want this notifier to read the collapse key and the data fields from the received push message, and to build its notification in a readable way. It should build cleanly and behave correctly, consistent with the rest of the push handling code.

At present sendEvChargeNotification takes its category from remoteMessage.Q(). It takes deviceId and siteId from com.evnelio.homeowner.R().get(...), which is not a call on the remoteMessage parameter at all. So those two values probably do not come from the message. That code may not even compile. The builder chain uses .e, .a and .b, and it finishes with notificationBuilder.a(). Which a overload is meant depends only on the argument type, so the intent behind each call is unclear. The comment about ids says a message of the same category replaces the earlier one. That matches the message's collapse key, so the category should come from getCollapseKey(). The two ids are data-payload entries and should be read with getData().get(...).

I am mapping each builder call to its named NotificationCompat method, judging by its argument. The icon id goes to setSmallIcon and the PendingIntent to setContentIntent. The color goes to setColor, and the -1 passed to .b goes to setDefaults, keeping the same argument. The final call becomes build(). The id logic stays as it is: category.hashCode() when a collapse key exists, and nextNotificationId++ otherwise. A message without deviceId or siteId in its data simply yields null for them.

The same renaming has to happen in PushNotifications, which holds fillNotificationContent and showNotification. It also applies to MessagingService, and to the onMessageReceived and onNewToken override in MyEvneLioMessagingService, so that the whole push path uses one API. A test should check several things. Two messages with the same collapse key must produce the same notification id. Without a collapse key, the ids must come from the counter. deviceId and siteId must come from the message's data map. The built notification must carry the small icon, the content intent, the charge action and the accent color.